The document settings class gives no control over how content streams and page content streams are encoded when a document is written. Both are always Flate, with no setting to change it. Callers want to choose the filter for each kind separately, with Flate staying the default. They also want to read the security settings in use under the name other code expects.

This settings class already carries writer options such as the image compression kind, with FLATE as the default, and a JPEG quality that is range-checked in its setter. It has nothing for stream encoding, so the writer probably hard-codes Flate. I'm adding two fields, contentFilterType and pageContentFilterType, each defaulting to ContentFilterType.Flate, with plain getters and setters. Keeping them separate lets page contents be encoded differently from other streams. I'm also adding getSecurityHandler, which simply delegates to getSecurityOptions and returns null when the document is not encrypted. That avoids a second copy of the state.

The setters do no null check, unlike jpegQuality's validation. The code that writes streams still needs a look to make sure it reads these values and how it handles null. Tests should check that both defaults are Flate, that set values round-trip, and that getSecurityHandler matches getSecurityOptions.